On the services screen the two tap listeners have their names crossed. The listener called the header listener actually opens item detail for search results, and the one called the item listener opens the service detail screen for menu headers. The app behaves correctly, but anyone reading or wiring these listeners is misled. Each listener's name should match what it does, and tapping a header or a search result should behave exactly as it does now.

Right now AcServices builds `headerClickListener` from ServicesHeaderClickListener. Its onClick reads the tapped text, walks every EnMenuHeader's item list looking for a case-insensitive name match to find the owning header, and then starts AcItemDetail with `bundle_detail` and `bundle_name`. That field is attached to the search MenuItemAdapter. `itemClickListener` comes from ServicesItemClickListener, which starts AcServiceDetail with only `bundle_name`. It is attached to the MenuAdapter in onCreate and onResume, and in ServicesSearchCloseListener when the full menu is restored. So the wiring is correct, and only the names are reversed.

I could rename just the two fields, or just swap which class each field constructs. Either way the class names would still say the opposite of what the classes do. Instead I swap the bodies of the two classes, along with their imports and doc comments, so ServicesHeaderClickListener opens AcServiceDetail and ServicesItemClickListener does the item lookup. Then every use site changes to match: the search adapter gets `itemClickListener`, and the menu adapter gets `headerClickListener` in onCreate, in onResume and in ServicesSearchCloseListener. If I miss that last one, the restored menu would open item detail. I move each body over as it is, so the handlers behave exactly as before. Moving the field declarations within the class does not matter, because both are plain initializers that only take `this`. A test should tap a main-menu header, including after closing a search, and expect AcServiceDetail with the header name. It should also tap a search result and expect AcItemDetail carrying the tapped text and its header's name.